The project has two classes called MGridView, one in the view package and one in the widget package. Each carries its own copy of the "grow to show every row" grid behaviour. I want a single implementation, so the two cannot drift apart and a fix lands in both places.

In the view package, MGridView extends GridView directly. Its onMeasure builds an AT_MOST height spec of Integer.MAX_VALUE >> 2 so the grid measures as tall as all its rows when placed inside a list or scroll view. The same expanding grid probably exists as com.belneren.mexue.widget.MGridView, so the logic lives in two places. Deleting the view-package class would break layouts and Java code that refer to it by its fully qualified name. Instead I keep it as a thin subclass of the widget class. It keeps its three constructors, which just call super, and drops its own onMeasure. Because both classes share a simple name, the superclass has to be written fully qualified.

I still need to check that the widget class has matching constructors, including the three-argument defStyle one, and that its onMeasure does the same expansion. A test should inflate the view-package grid inside a ScrollView and check that every row is laid out.